The application class exposes its state flags through accessors whose names do not match what they hold. For example, isActive/setActive actually track a storage change. Readers misread call sites like the music file screen's reload check. The accessors should be named after the fields they read and write.

In the music file activity, the resume path logs and tests app.isActive(). When that is true, it clears readingPathItem, reloads the root listing, shows the storage-change toast, and calls app.setActive(false). In the application class, though, isActive and setActive just read and write storageChanged. The main task activity sets that flag on messages 12306 and 12310. Nothing in the name tells a reader this, so the branch looks like a generic lifecycle check. The same mismatch runs through the other accessors: setReady holds recordSupported, setPaused holds volumeBarEnabled, setRecording holds alarmRinging, getIndex returns lastVolume, and so on.

I rename every accessor after its field and leave all behaviour alone. Here that means isStorageChanged and setStorageChanged. I rename rather than add aliases, so no stale names are left behind. Every caller has to follow, including the main task activity and probably other files, which still need a search. The compiler will catch any caller I miss. A test should check that a 12306 message still leads to exactly one root reload, and that the flag is cleared afterwards.